Several global fields in AppConfig have names that do not match what they hold. The screen width is stored in a field called pendingRequestCount, and the height in failedRequestCount. Other fields are misnamed too. This makes the image-sizing code in ImageLoader read as if layouts scale by a request counter. The fields should be renamed after their real contents so layout code is readable and harder to misuse.

Utils.getDisplay puts the display width from SystemUtils.getResolution into AppConfig.pendingRequestCount, falling back to 1080, and the height into failedRequestCount, falling back to 1920. In ImageLoader, a loaded bitmap's view gets a width of that value and a height scaled to keep the bitmap's aspect ratio. Without a bitmap, the height comes from itemCount and itemHeight, but only when itemCount is greater than zero. That code and its comment talk about a "width of pendingRequestCount", which is misleading. I'm renaming the fields to screenWidth and screenHeight rather than adding new fields next to the old ones, so there is a single source of truth. The other misnamed fields get the same treatment: startTimeMs becomes serverTime, networkType becomes mainTab, currentTokenValue becomes sessionId, lastErrorCode becomes serverVersion, and sessionState becomes sectionId.

Behaviour must stay the same. Only identifiers change, and the integer division in the itemCount branch stays as it is. Every reader has to move together, or the build breaks. That includes LoaderListView, the community, activities and commodity adapters, PointsMallActivity and SettingActivity, plus probably more files that still need a look. A test should pin down that a 360x240 bitmap at width 720 still yields height 480.